The view-holder's text setter is called `setText2`. The name is unclear and does not match the usual `setText` that Android readers expect. Every adapter has to call the odd name. I want the helper exposed under the plain name, with the same behaviour, so the adapter code reads naturally.

`BaseViewHolder.setText2(id, text)` looks up the `TextView` by id, assigns the text, and returns the holder so calls can chain. Nothing about it calls for a "2" suffix. I am renaming it to `setText` in place, with the same signature and body. I am not adding a second method and deprecating the old one, because the callers all live in this project and a one-step rename leaves no dead alias behind.

The rename breaks every call site, so each one needs updating. That includes the spec adapter here with its name, px and mm lines, plus the order, extra-detail, clothes, extra-note and questions adapters and the anonymous adapter in `ClothesFragment`. The arguments stay as they are, including the `!!` assertions and `String.format` calls in the spec adapter. I should search the project for any leftover `setText2` that the compiler would catch. Behaviour does not change, so a build plus a quick check that list rows still show their labels is enough.